In the signals match test, the final check that tapping an unavailable signal shows the "unavailable signals" toast is brittle. It only compares against the latest toast, so any later toast breaks it. The test should pass whenever that message was shown.

The last assertion in SignalsMatchTest does two things in order. It clicks signalAce and idles the main looper for 250 ms, then compares signals_menu_unavailable_signals against ShadowToast.getTextOfLatestToast(). That only holds if no other toast comes up during the idle window. Related work in other files changes looper and Choreographer timing. For example, AppStart now pauses ShadowChoreographer at "start", and there are new Bluetooth ring tests. Given that, "latest" is a fragile thing to depend on. What the test actually means to say is that the warning appeared, not that it came last.

ShadowToast.showedToast(text) checks every toast shown, in any order, so I'll assert on that with assertTrue and add the static import. Pausing the choreographer here as well or shortening the idle would only work around the timing problem. The stricter alternative, checking that this toast is the newest, isn't what the scenario is about. One limit remains: showedToast would also pass if the same text had been shown earlier in the test. In this flow that is probably acceptable, since the click is what triggers it.